Image loading in the background picker and the other gallery screens goes through an unreadable single-letter API: calls like `b_2.d(...).k(...).w(...)`. This makes the grids hard to follow and hard to maintain. The image-loading calls should use the library's normal, readable API, and every screen should keep showing the same images.

In `Select_Background`, the grid adapter builds an `ImageView` for each path with a 300-pixel-high layout and centre-crop scaling. It then loads the image through `b_2.d(activity).k(path).w(imageView)`. These names tell a reader nothing. The same pattern repeats in the sticker adapter, `Activity_Square`, `Activity_Share` and `Activity_Creation`. I'll switch all of them to `Glide.with(...).load(...).into(...)`, and where a placeholder was set, `.placeholder(R.drawable.eff_no_load)`. The call shape stays the same, so view setup and click handling don't move. The alert-dialog builders with opaque names get the same readable treatment.

Glide decodes off the main thread and then posts the result to it. A test that checks `getDrawable()` right after setup can therefore see null. `ScreensTest` needs to poll the main looper before it asserts. The image-target test should check display behaviour directly: a ready resource and a failure placeholder both end up on the view. It shouldn't depend on the pixel sizes of decoded resources.